The dialog listener for the My Info profile screen speaks in generic terms: an "option dialog" with a "first option" and a "second option". That hides what the choices actually do, which is taking a photo or picking one from the gallery. Rename them to say so, keeping behaviour unchanged.

MyInfoDialogListener implements ProfileDialogCallback and forwards each callback to the activity. For onFirstOptionSelected and onSecondOptionSelected it first dismisses activity.optionDialog, then calls handleFirstOption or handleSecondOption. onDialogCancelled only dismisses. The generic names say nothing about intent, so anyone reading the listener has to open the activity to learn that the first choice takes a photo and the second picks from the gallery. I am renaming the dialog field to photoDialog and the two handlers to takePhoto and pickFromGallery.

I am keeping the order the same: dismiss, then act. The existing comment states that rule, and it still holds. I am leaving the ProfileDialogCallback method names alone, because that interface is probably shared with other profile dialogs where "first" and "second" are the right level of abstraction.

The activity's field and methods need the matching renames, and any other callers of them need checking. A test should confirm that each choice dismisses the dialog before it runs the right action, and that cancelling only dismisses.